When a transaction's type is switched between expense and income, the amount and account move to the other side, but the tax stays behind. The tax is lost or ends up on the wrong side. Separately, re-deriving the exchange rate while editing amounts can divide by a zero withdraw amount. The wanted outcome is that switching type keeps the tax with its amount, and that rate recalculation never produces an infinite or invalid rate.

In FragmentAmount, setTransactionType copies mWithdrawAmount and mWithdrawAccountID to the target side when going from TT_EXPENSE to TT_INCOME, and the reverse when going back. mWithdrawTax and mTargetTax are never touched. After a switch, the amount sits on the new side while its tax stays on the old one. Elsewhere the amount editor works with amount plus tax as the total, so a missing tax distorts the rate and the total. I add the matching tax assignment in each branch, next to the amount. I also update the doc comment so it says the tax is carried too.

In the field-update code, when EXRATE_AMOUNT is first in mFieldsOrder, the rate is recomputed as mTargetAmount / mWithdrawAmount whenever the target is positive. A positive target with a zero withdraw amount gives an infinite rate, and then mTargetAmount = mWithdrawAmount * rate yields NaN. I require both amounts to be positive before re-deriving, so otherwise the stale rate is kept. The existing rate > 0 check before dividing back stays as it is. A test should switch an expense that has tax to income and back, and check that the tax follows. It should also edit the target amount while the withdraw amount is zero, and check that the result stays finite.